In the verse-tap handler of Corintios1Cap14Activity, the boolean that decides whether a tapped verse gets added to the selection is called `tipo` ("type"). The name hides its purpose and makes the select/deselect logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

In the click handler, I look up the tapped verse text from versiculos by position. I then set a flag to true and loop over listaVersiculos, setting it to false if any stored text equals the tapped one. If the flag is still true, the code selects the verse: it appends the position to the saved string and paints the row. Otherwise it probably deselects. The flag is named `tipo`, which says nothing about that decision. Even the comment above it has to explain what it means.

I rename it to `adicionar`, since true means the verse should be added. I update the comment and the three uses to match. It is a local variable, so nothing else depends on the name and the logic stays the same. Similar handlers in sibling chapter activities probably use the same name and may deserve the same rename. Since behaviour is unchanged, a test only needs to confirm that the first tap selects a verse and a second tap on it deselects it.